`LootItemKind` carries its own name and numeric-id accessors that duplicate what every Java enum already provides. The item slot widget and many other callers (shop, crafting, ads, debug screens, comparators, message writers) go through these wrappers. This makes it unclear which identity is authoritative, and the redundant accessors cannot be retired while anything depends on them. All callers should rely on the enum's standard name and ordinal, so the extra layer can go. The item slot must keep choosing the same essence backgrounds, gold frames and padding as it does today.

In this widget, the item kind's string identity drives two decisions. During layout, a value whose name starts with "GOLD_" gets a flat 20% inset on every side instead of the frame's nine-patch borders. In `setItem`, for hero essences, a name containing "_ROLE_WILD_" selects the wild essence background. The "GOLD_ASPECT_FINESSE_", "_FOCUS_", "_FURY_" and "_WILD_" prefixes each select a coloured gold frame drawable, and any other essence falls through to a tint from `getItemColor`. All of these checks currently call `getName()` on the `LootItemKind`.

I am switching each of them to the enum's built-in `name()`. The prefix and substring tests stay exactly as they are. This only preserves behaviour if `getName()` really returns the constant's identifier and not some display or localised string. I need to confirm that in `LootItemKind` before relying on it, because any difference would silently change which frames and backgrounds get picked.

The `getValue()` call in the layout cast belongs to `ValueWidget` and returns the widget's value, not the enum's id, so it must not be touched. Elsewhere, callers that use the kind's numeric `getValue()` for ordering or wire encoding move to `ordinal()`. That is only equivalent if the old value matched the declaration order, so I need to check this for the serialized message fields in particular. Key lookups in the loot-odds evaluator move to a differently named accessor. Every remaining caller of the old accessors across the project still needs to be found.

A test should pin the visual mapping. It should check that an essence kind with each GOLD_ASPECT_ prefix gets the matching gold frame and a hidden thin frame. It should check that a "_ROLE_WILD_" essence gets the wild background, and that a "GOLD_" value gets the 20% padding, not the drawable's border insets.